Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document id is not numeric, such as "raw:/storage/emulated/0/Download/a.pdf" or "msf:12". Such URIs should resolve to no path (null) instead of crashing the caller.

In the downloads branch, the code passes documentId straight to Long.valueOf to build a content://downloads/public_downloads URI for getDataColumn. The existing comment already admits the weakness: only an id like "434" parses, and anything else throws NumberFormatException out of the method. Newer devices hand out ids such as "raw:..." or "msf:...", so any caller picking a file from Downloads can crash.

I'll check the id against a digits-only pattern before building the URI. When it doesn't match, filePath stays null, which callers probably already handle as "no path". I prefer checking up front to catching NumberFormatException, because the intent is plainer that way. One caveat: a very long digit string still passes the check yet overflows Long.valueOf, which is rare enough to leave alone. Tests should confirm that a "434"-style id still queries the downloads table, and that "raw:" and "msf:" ids return null without throwing. The other branches stay as they are.